When writing the compressed options file, the output stream to the file is left open if any write fails partway, for example on writing the file type, the version or the compressed bytes. The file handle should always be released, even when an error occurs, so failed writes do not leak handles or keep the file locked.

Right now the method creates a FileOutputStream for compressedOpt and wraps it in a WelveviaDataOutputStream. It then calls writeUTF for the file type and the file version and writes the compressed bytes. Only after all of that does it close fos and optdos. If any of those writes throws an IOException, neither close runs, and the file handle stays open until the garbage collector deals with it.

The smallest fix is to put the wrapper creation and the writes inside a try block and close fos in a finally block. I keep the existing closes inside the try so the normal path behaves as before, including flushing the wrapper. On an error, the finally still closes the underlying stream. Closing fos a second time on success should be harmless for a FileOutputStream. Buffered data in the wrapper is probably lost on the error path, but the file is incomplete anyway. A test should make a write fail and check that the stream has been closed.